In the bank account list, a row whose bank id has no logo of its own keeps whatever image it last showed. When rows are recycled, that can be another bank's logo, which is misleading on a payment screen. Such rows should show no logo.

Right now the bind in BankAdminAdapter picks a logo with a `when` on items.id. Ids 1 to 5 each load a fixed drawable into imageBankAdmin through Picasso. There is no else branch, so any other id leaves the ImageView untouched. A recycled holder then still shows the previous row's logo. A Picasso load started for that earlier row may also still be pending and land on the view afterwards. The comment even describes this as intended ("other ids keep the current image"), and that is the behaviour I want to remove.

Adding an else branch that only calls setImageDrawable(null) is not enough, because a pending request could overwrite it. So I cancel any Picasso request for imageBankAdmin first, then clear the drawable. I'd rather not add a default logo, since there is no fitting resource, and blank is honest. The comment needs updating too. A test could bind an unknown id into a holder that previously showed, say, id 1, and check the drawable is null.